The inquiry result item still calls the accessibility/test-tag modifier and the remote image composable with parameter names those APIs have since renamed. The status image loaded from a URL also has no content description, so screen readers announce nothing meaningful for it. The item should compile against the current APIs and give that image a spoken description taken from the item's title.

InquiryResultItem tags several elements through the contentDesc modifier: the outer clickable column, which is a container whose descendants are grouped, the valid or warning status icon, the expand or collapse chevron, and the remote status image. It passes `id` and `isContainer` to that modifier. The shared helpers these call sites depend on now take `key` and `mergeDescendants`, and the remote image composable takes `identifier` instead of `url`. That change is probably one coordinated rename across several files, much like the detail item model, where a getter function becomes a property. So the job here is to rename the arguments and keep the values the same. The container still merges its descendants. The status tag still switches on `valid`, and the chevron key still depends on `isExtraInfoCollapsed`. I am leaving the odd-looking expand/collapse mapping alone, since it is outside this task.

The remote status image is the one place that changes behaviour. It now requires, or at least accepts, a content description. I use `item.title` because it is the text a user already sees for this row. A generic "valid" or "warning" string is less useful, and the status is already carried by the contentDesc key. I still need to check whether title can be empty. A UI test should confirm four things: the merged semantics node exists under the `inquiry_result_item` key, the status keys follow `valid`, tapping the item still toggles the panel, and the image exposes the title as its content description.